The main-tabs Robolectric test (MainTabsJobsTest) checks the home forecast card too loosely. Tapping the forecast title only asserts that some toast appeared, so a wrong message would still pass. The test also never checks that the forecast remark opens the article list for the right category. On the Mine tab, it checks every entry row but skips the notification button in the title bar's right side. I want the test to pin down the exact toast text, where the remark leads, and the notification entry, so regressions in these paths fail the test.

Right now the home scenario reaches the state where the remark reads period_now_day4 followed by ">" and ll_flag_period is visible. It clicks tv_home_forecast_result_title and only asserts that ShadowToast's latest text is non-empty. That checks that a toast fired, not what it says. The day-4 state is already set up, so I can state the expected message exactly. The string resource home_content_toast_1_str holds a "1" that stands for the day, and here I expect it with "4" in place of the "1". I build the expected text from the resource with replace rather than hard-coding a sentence, so the assertion survives copy edits and locales. The catch is that it relies on the template containing only that one "1". If some translation ever has another digit 1, replace would mangle it, so that is worth keeping in mind.

The remark itself is a tappable link. I want to tap it with the existing tap helper and confirm through assertOpens that it starts TextAlbumListActivity. The title argument is an empty string, which follows how assertOpens is used elsewhere for that screen, though I should check that the helper treats "" the way I mean. I also want to check that the intent carries categoryId 2. The 0 default makes a missing extra fail the test.

On the Mine tab, the notification entry lives in the TitleBar with id tb_tile, not in a row view. So I cast the view to com.hjq.bar.TitleBar, take getRightView(), and pass that to the single-view tap overload. I should confirm that overload exists. The test should assert that InStationNotificationActivity opens with the messages_str title. This needs imports for TitleBar and InStationNotificationActivity, and no production code changes.